The voice recognition page's data binding exposes its views under names carried over from an unrelated search form: the link or file field is etUserName, the result box is etCharacterName, the length label is tvHotSearch6, and the tabs and buttons are titleView, subTitleView and firstTagView through fifthTagView. Nobody reading the fragment or its tests can tell which field or button is meant without a lookup table in a comment. The binding fields should be named after what each view does on this page, so the fragment code and the tests that drive it read plainly and are harder to wire to the wrong view.

Right now the binding class holds ten public fields whose names say nothing about the recognition screen. The class comment even calls it a search form with hot-search entries. The fragment's own doc comment has to map each name to its layout id or label: secondTagView is 开始识别, fifthTagView is 复制文字, thirdTagView, subTitleView and titleView are the 视频, 录音 and 图片 switch. Every use in the fragment and the tests depends on that mapping, and the mapping is easy to get wrong. The cause is naming alone. The views and their order in the bindings array are fine.

I'm renaming the fields after their roles. The text fields become etVideoUrl, etText and tvTextNum, which follow the layout ids et_video_url, et_text and tv_text_num. The switch becomes videoTab, audioTab and pictureTab. The buttons become pasteButton, chooseFileButton, startButton and copyButton. I could keep the old fields and add aliases, or only rewrite the comment, but either way leaves two vocabularies in place. Since the binding class is hand-maintained, a clean rename is the smaller surface.

The constructor signature has to change along with the fields, and the binding array indices in the Impl constructor call must stay exactly as they are. Only the parameter names and assignments move. The order of constructor parameters still matches that super call: pictureTab takes bindings[3], startButton takes bindings[7], and so on. I'll rename the setTag calls in the Impl. I'll also update everything that touches the binding: the file-picker callback, the hint and tab-colour setup, the result observer that fills etText and tvTextNum, and the when block in onNoRepeatClick. Anything else referring to the old names, such as layout-bound click expressions, still needs a check.

The tests should keep their current behaviour under the new names. In this test file, the link case types into etVideoUrl, taps startButton, and expects CopywritingDetailActivity to open. The audio case waits for etText to fill, checks "21/5000字" in tvTextNum, and copies with copyButton. The image failure case expects the "文字识别失败，请重试" toast and then "没有文案内容可以复制" on copy. BoundVariablesTest should still show that all seven clickable views reach the listener.